The wrong-question panel is wired up through Java-style setter calls for its dismiss action and its state-change callback, which reads awkwardly from Kotlin. The panel should expose these two hooks as plain assignable properties, and every place that embeds the panel (pad sidebar, phone bottom sheet) should keep behaving exactly as today.

Right now the coordinator builds the pad and phone panels and calls setDismissRunnable with a lambda that runs closePanel(), then calls setOnPanelStateChanged with a lambda that forwards the state to activity.onWrongQuestionPanelStateChanged (and, for phone, afterwards to onPhonePanelStateChanged). The panel's API is moving to mutable properties, so these setter calls stop compiling. The dismiss hook stays typed as Runnable, and assigning a bare Kotlin lambda to a Runnable-typed property does not SAM-convert, so I wrap it in the Runnable constructor. The state hook becomes a Kotlin function type, so a plain lambda fits directly.

The safe-call assignment on padPanel and phonePanel is a no-op only if they are null, and both are assigned just beforehand, so the wiring is unchanged. The bottom sheet, which also sets the panel's dismiss action, needs the same update, and other callers probably need a check too. A test should confirm that dismissing from inside the panel still closes and resets the host, and that state changes reach the activity before the phone layout resyncs.